Tests leak state between runs. After the splash-to-home test, its HomeActivity stays alive, still registered for broadcasts, and can react to later tests' broadcasts by reopening its own databases. Each test should leave nothing running that can interfere with the next one.

In the splash test I build HomeActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so the activity is never paused, stopped or destroyed. Its receivers probably stay registered. LocalBroadcastManager is a per-process singleton that holds the first application and every receiver, so a page left open by this test can hear a later test's broadcasts and reopen its databases. The fix is to keep the ActivityController and, after the assertions, drive it through pause().stop().destroy(), so the activity's own teardown runs as it would on a device.

That covers only this test. As a second guard, TestEscodeApplication also forgets LocalBroadcastManager's mInstance field, alongside the other per-process singletons it already clears, so each new application gets a fresh manager. Other tests that leave activities open probably need the same teardown and still need a look. A test should show that a broadcast sent in a later test reaches no receiver from an earlier one.